The tour check-in test ignores the company's rule that visits are sent with the device's location. It should show that ending a visit without a location fix is refused with the "no location" message. Once a fix exists, the visit should end normally. Other tests must not inherit that fix.

Today the test checks in on row 1, waits, and presses check-in again to end the visit and confirm the dialog. The settings mapping now seems to carry the company's sendPoint flag into gpsMode, requireLocation, locationRequired and gpsRequired. With that, the second press probably needs a location fix. The test company sends visits with their point. So with MainActivity.latitude and longitude still at 0, ending the visit should fail, and the test would break without saying why.

I want the test to cover this rule rather than route around it. First I press check-in with no fix and assert that the latest toast equals R.string.no_location. Then I set latitude 35.72 and longitude 51.41 on MainActivity and press again to reach the existing dialog. These coordinates are static, so the @After method must reset both to 0. Otherwise a fix would leak into later tests. The Play services notice on the main screen is handled separately in StartDriver.